RechargeListChipFragment has redundant explicit casts. One is on the RechargeViewModel it gets from the activity; the other is on the selected-config LiveData. Both clutter the code and hide what the types actually are. They should go so the fragment reads as plain typed code, in line with the matching cleanup in nearby classes.

Right now `init()` casts the result of `getViewModelOfActivity(RechargeViewModel.class)` to `RechargeViewModel` before passing it to `setRechargeVM`. The position-checked selection path casts `getRechargeVM().getSelectedConfigId()` to `MutableLiveData<String>`. These casts only help if the inferred types are weaker. `getViewModelOfActivity` probably infers its return type from the class argument, and `getSelectedConfigId` probably returns `MutableLiveData<String>` already. Both are worth a quick check, since dropping a cast that is actually needed would break compilation. It would not change behaviour.

I'll remove the two casts and keep everything else as is: the null and bounds checks on `rechargeList`, `checkNotNull` on the config id, and `postValue`. This is the same kind of cleanup happening in the other files. No test is needed beyond compiling. If selection is already tested, that test should still show the chosen chip's config id posted to the view model.